The UI tests reach the settings screen and its rows by view IDs such as R.id.iv_setup. This ties them to layout internals and breaks whenever a layout is reworked. They should tap the visible labels a user sees, such as "设置", so they check what the user experiences.

Right now SystemEntryTest's two update-check tests open the profile tab with app.click("我的"). They then tap the settings entry by its ID, R.id.iv_setup. After that they look for "版本号 1.0.0" or call checkAppUpdate on SettingsActivity. SettingsTest does the same thing through its settings() helper. It also uses IDs for the account switch, manage, delete, logout, withdraw and next buttons. I want every one of these taps to go through app.click with the label text. Those labels are "设置", "切换账号", "管理", "删除", "退出登录", "撤回个人信息", "下一步" and so on.

Text lookups can be ambiguous if a label appears twice on screen. That is probably not the case for "设置" once the profile tab is showing, but it is worth confirming. The settings screen probably gets reworked in a way that moves or drops these IDs. I should check that the reworked layout really shows "设置" as tappable text. Typed fields like R.id.etNickName stay on IDs because they have no label to tap. The tests should still pin down that SettingsActivity opens, that the version text shows, and that the update result arrives.